The GDT getters in MediationAdSlotValueSet each repeat the same extra-map null check and key lookup, and the video option getter skips the value conversion the other two use. Reading extras should be consistent and easy to extend when new keys arrive.

Today getGdtMinVideoDuration and getGdtMaxVideoDuration each fetch getExtraObject(), check it for null, look up their key, and pass the result through ValueCaster.cast with an Integer type and a fallback of 0. getGdtVideoOption does the same fetch and null check but returns the raw map entry with no cast. That makes three copies of one pattern, and one of them drifts from the others. The class already has a static read helper for the SparseArray values, so I'll add a private generic helper alongside it that takes the key, the target type and the fallback, and have all three getters use it.

The one real edge case is the video option. It will now go through ValueCaster.cast with Object.class and a null fallback. I still need to check that ValueCaster returns any value unchanged for Object.class, and null for a missing key or a null map. Tests should cover a null extra map, a missing key and a present key for each getter. The duration getters must still return 0 when the value is absent or cannot be converted.